Ad web views that carry the SDK's JavaScript bridge load every link the ad follows inside the same view, including pages on unrelated sites. Links that leave the page's own host should open outside the app, and only same-host navigation should stay in the ad view.

Today each `shouldOverrideUrlLoading` in the ad activities calls `view.loadUrl(url)` and returns true, so any address stays in a view that still exposes the "ige" interface. The pooled web view has no override at all. The check belongs in `AdSdkController`, as one static helper next to the existing `open(context, url)`, so every client shares one rule. It compares `Uri.parse(url).getHost()` against the host of `view.getUrl()`. If they match, the view loads the URL. Otherwise `open` hands it to the system. It returns true either way, so the WebView never navigates by itself. I prefer the current page's host over a fixed list of allowed hosts because ads come from their own sites, and the page's origin is the one thing each view already knows.

Edge cases need care. `getUrl()` can be null, so I wrap it in `String.valueOf`. The resulting "null" parses to a null host. `TextUtils.equals` treats two null hosts as equal, so a hostless target, such as a file URL, stays in place when the current URL is also hostless or missing. A target with a host then goes outside. The `open` result is ignored, and `open` already logs its own failures. Separately, I am adding `getConfigListener()` so the interstitial forwarder can see the listener it replaces. Tests should pin down three cases: a same-host navigation loads in the view, a different-host navigation goes through `open`, and a null current URL behaves as described.